Several euro-protocol fragments check the camera result against a hard-coded 111. If the camera screen's request code changes, those checks quietly stop matching and photos are lost. The check should follow whatever request code the camera screen itself uses.

In AccidentWitnessPhotoFragment, onActivityResult pulls a PhotoCapture from the "CAMERA_RESULT_REQUEST_KEY" extra. It calls viewModel.addPhoto only when requestCode is 111, the result is Activity.RESULT_OK and the photo is not null. The same literal 111 appears in the witness euro-protocol fragment, the photo-fixation fragment and the scheme fragment. The code that launches the camera probably has its own copy of that number. Nothing ties these copies together, so editing one breaks the others without a compiler error. I want one source of truth, and the natural owner is the camera screen's navigation entry, EuroProtocolScreens.EuroProtocolCameraScreen. I'll give it a CAMERA_REQUEST_CODE constant, and the fragments will compare against that. A private constant in each fragment would just repeat the duplication.

The conditions stay otherwise identical: RESULT_OK and a non-null photo are still required here. The scheme fragment still reloads for any result code. The launch site also needs to use the constant, and I still need to check where that is. A test should confirm that an OK result with a photo under the new constant reaches addPhoto, and that other codes don't.